The click handler that opens QuestionActivity still casts the tapped list item to Serializable before passing it as an extra. The cast is redundant noise that the related activities are also shedding. The handler should pass the bean directly and drop the now-unused java.io.Serializable import, with no change in behaviour.

In CommonQusetionActivity's item-click listener, the tapped row's bean comes from beanList.get(position-1), because the list carries a header row. It is wrapped in an explicit (Serializable) cast and put under Contact.KEY10. The cast exists only to steer putExtra to the Serializable overload. If the element type of beanList already implements Serializable, which it probably does given the cast works today, the compiler picks that overload on its own. The cast adds nothing, and the Serializable import then serves no purpose.

I drop the cast and the import and keep the index math and key exactly as they are. AppealOpenActivity and MyAppealActivity get the same cleanup. If the bean class did not implement Serializable, or implemented Parcelable too, overload resolution would break or shift, so I still need to check that class before relying on this. A quick test: tap the first data row and confirm QuestionActivity receives the same bean under KEY10.